The instance table for the reference graph uses bare numbers in its export and print code. The HTML and text preambles, and the PDF preamble, appear only when the detail level equals 2. The PDF preamble table's alignment is also set with a literal 2. A redundant double cast sits in the popup menu setup. Readers cannot tell what these numbers mean, and they will silently drift if the option or style constants change. The code should express these checks through the named levels and alignment the libraries already provide, with the same behaviour as today.

Today getTextExportPreamble and getHTMLExportPreamble ask the table export options for getHtmlTextDetailLevel and compare it with 2. writePDFPreamble asks the print content options for getDetailLevel and compares that with 2 as well. When the level matches, each method writes the "ReportSortOrder" label and the sort order value. Any other level gives no preamble, which for the text method means returning null, as its comment says. Inside the PDF branch, a two-column JCPageTable of one and six inches gets setAlignment(2). The menu code then converts an item list to an array with (String[])(String[]) before calling addItems.

The cause is readability rather than behaviour. A bare 2 says nothing about which detail level it stands for. Worse, the three comparisons use the same number against two different option classes, so a reader might think they are coupled when they are not. The alignment 2 is even less clear, because nothing near it says it is an alignment constant from the report library. If either options class ever renumbers its levels, these methods would quietly stop printing the preamble.

My plan is to compare against the HIGH_VALUE constant on each options class. TableExportOptions.HIGH_VALUE goes in the two export methods and PrintContentOptions.HIGH_VALUE goes in the PDF method, each matched to the options object it is read from. I won't use a single shared constant, because the two settings are separate and happen to share a number only now. For the alignment I'll use JCTextStyle.ALIGNMENT_LEFT, which needs a new import along with the two options classes. Before switching, I need to confirm that each HIGH_VALUE really is 2 and that ALIGNMENT_LEFT really is the value setAlignment(2) has meant so far. Otherwise this tidy-up would change which level triggers the preamble or how the sort order table is aligned. I'll also update the comment in the text method so it names the level instead of the number. The extra cast in the menu setup is a pure no-op, and I'll drop it.

No other edge cases come up. The branches, the null return and the single-row PDF table all stay the same. Only the literal operands change, so callers and other files need no edits.

Tests should pin down that both export preambles are written at the high detail level and absent at every other level. For the text method, absent means null. They should also check that the PDF preamble is produced only at the high print detail level. A check that the constants hold the values the old literals had would catch any accidental shift in behaviour. The menu should still contain the same items, including "source" and "referenceGraphHome".